The web module code (the template preload, the loader, the config callback and the module utilities) calls string helpers through a secondary helper class, `StringUtils2`, in `com.oblatia.sdk.core`, rather than the main string utility class in the same package. Having two parallel helper classes for blank checks, emptiness checks, concatenation and prefix tests invites drift and confusion. These call sites should use the single main helper class, so the duplicate can eventually go away. Template lookup, API resolution, query appending and offline cache behaviour must stay exactly as they are.

Today `WebModule` leans on `StringUtils2` for every string decision in the template flow except one `TextUtils.isEmpty` check. `resolveApi` falls back to the plain "api" field when the environment-specific value is blank. The preload path refuses to continue when `mywtb_name` is empty, and builds the template key by concatenating "mywtb_name=" with that name. The synchronous preload strips a leading "/" from the URI path before looking up the template JSON. It appends the encoded query with "&" or "?" depending on whether the resolved API already contains "?". Offline, it only reads the cached API response when neither `originApi` nor `currentApi` is blank. The sibling files use the same helper in the same way, and also call `isNull`, `isEqual` and `equalsNullSafe`.

The need is consolidation rather than a behaviour fix. Keeping two helper classes with overlapping names means readers have to check which one a given `isEmpty` belongs to. I want every web-module call site pointed at `StringUtils` in `com.oblatia.sdk.core`. The cleanest approach is a straight import swap with the same method names at each call. Writing local null and length checks, or switching to `TextUtils`, would be worse. `TextUtils` is already used in one spot, but it has no `isBlank`, so a mixed approach would change semantics on whitespace-only values.

The risk lives entirely in whether `StringUtils` matches `StringUtils2` method for method. It still needs a look. `isBlank` must treat whitespace-only strings as blank, or `resolveApi` and the offline check change meaning. `isEmpty` must return true for null. `startsWith` must tolerate a null path, since `Uri.getPath()` can return null. `contains` must tolerate a null resolved API. `concat` is called two ways. `WebModule` passes an explicit `new Object[]{...}` and `WebModuleLoader` passes plain arguments, so `StringUtils.concat` has to accept `Object...` and join without separators. If any of these differ, I adjust the helper rather than the callers.

All the call sites move together. That covers `WebModule`, `WebModuleLoader`, the config-loading callback, `WebModuleUtils`, and whatever else in the project still imports `StringUtils2`. A partial move would leave the duplication in place. The template key format "mywtb_name=" plus the name has to stay byte-identical. It selects both the template source and its cache directory, and existing on-disk caches depend on it. The offline cache key, `originApi` followed by the `originH5Url` hash, is untouched. The blank-check guard around it also keeps its shape.

Once nothing references `StringUtils2`, it can probably be deleted, but I would confirm that with a project-wide search first. Other modules may still import it, so removal can wait if needed.

Tests should pin the observable behaviour at these seams:
- `resolveApi` falls back to "api" when the environment value is null, empty or whitespace.
- A URL without `mywtb_name` is rejected and the callback gets `onPreloadStart(false)`.
- The template key for `mywtb_name=abc` is exactly "mywtb_name=abc".
- A path "/a/b.html" looks up "a/b.html", and a null path does not throw.
- A query is appended with "&" when the API already has "?" and with "?" otherwise.
- The offline path skips the cache lookup when either API field is blank.

A small direct test of `StringUtils` itself for null inputs to each method would also catch any semantic gap early.